Uploading picked files onto a board doesn't fit the rest of the app. The upload loop expects the wrong kind of item and reports failures through the wrong services. It should take the picked files directly and show an error for each file that fails to upload, while still uploading the rest.

Right now BoardUploadLoop takes its boards as RoomTask values. It reports through UiServices via notifier.context.report and formats the message with Localizer.format. What it actually uploads are picked files, and the per-file upload needs a ShareItem (path and display name) to guess the mime type and build the attachment. So the list should be List<ShareItem>. I could map RoomTask to ShareItem somewhere in between, but that wraps data the caller already holds as ShareItem. For reporting, I'll take AccountManager and call its notifier.report. The message should come from LocaleResources.formatString with the same "boards.uploadFailed" key, empty arguments and Severity.Error.

The loop itself stays as it is: when a file fails, it reports that failure and moves on, one report per failure. Whatever constructs BoardUploadLoop probably has to change to pass ShareItems, an AccountManager and a LocaleResources, so that still needs a look. A test should cover a mix of successful and refused uploads. It should check that every item is attempted, that each refusal gives exactly one error report with the uploadFailed text, and that successes give no report.